On the service-type customisation screen, a shop owner can type a description and add extra fields, but submitting while online does nothing. The list is never sent or saved. Submitting should store the shop's service types on the server, confirm the update and close the screen. Loading the saved types should also work.

Today the submit handler in FrmCustomizeServType accepts a non-empty description. When offline it shows a toast. When online it only writes a log line, so GetDescription's JSON array never leaves the phone. The shared WholeApi interface has no endpoint for service types. I need to add two calls: servtypecstmfetch, to read a shop's saved types for a given vehicle type, and servtypecstminsert, to replace the list. The insert reply has the same status shape as other replies, so I can reuse LeadsAcceptRes. The fetch reply is a small {status, results:[{b2b_service_type}]} object that the screen already reads with org.json, so I'll return a raw ResponseBody rather than add another Gson class.

Both calls take a RequestBody. The screen builds its JSON with org.json, and a Gson-mapped POJO would reshape that JSON. The screen needs a WholeApi instance and a SaveServTypes method. That method must handle a 500 response, probably before reading the body, and a non-success status. A test should type two types, submit, wait for the screen to finish, check the "Service Types Updated" toast, and see them shown again on reopening.